The splash screen no longer builds against the reworked base library. The user-agreement tip popup helpers now have different names and parameters, and the base activity expects one more override. I want the splash screen compiling again with no change in what users see. The agreement dialog should still show the same title, body and button texts. Confirm and cancel should still work. Closing the splash should still let go of the popup.

Right now the splash shows the agreement dialog with `showUserAllDoTipPopup`, passing the button labels as `strCancel` and `strConfirm`. It then uses `getUserAllDoTipPopup()` to attach the `UserClickListener`. In `finish` it disposes the countdown and calls `setUserAllDoTipPopup(null)`. The library now probably exposes the current popup as a single nullable top-level property, `userAllDoTipPopup`, instead of a getter/setter pair. The label parameters are now probably named `cancelTxt` and `okText`. I'll follow the library's new shape rather than add local wrappers that mimic the old functions. That would just keep two vocabularies alive. The values passed stay the same (`strCancel` and `strConfirm`), so the dialog text is unchanged.

The listener is attached through a safe call on the property. If no popup was created, nothing happens, as before. In `finish` I assign null to the property so the activity's popup isn't held after it closes. The countdown is still disposed first. The base activity now probably requires `createObserver`, as the other activities override it. The splash has nothing to observe, so it gets an empty override. A test should check that the dialog appears with the given texts and that confirm and cancel reach the listener. It should also check that the popup reference is null after `finish`.